Showing a pause ad again in a container that already holds one goes wrong. The new ad's views and close button can be found in the earlier layout instead of the one just created, so the new ad is shown in or wired to the old views. Each render should use only the views it just inflated.

Right now `renderPauseAd` inflates `admob_pause` with attachToRoot set to true. That call returns `adRoot` itself, not the new layout. So `findViewById` for `adView` and `layoutClose` searches every child of `adRoot`, while the headline and body are looked up inside whichever `NativeAdView` that first search returns. The listener comment already expects rendering again into the same root. On a second render, the first match is probably the `NativeAdView` or close view from the earlier inflation, so the fresh layout is left unbound. I want to inflate with attachToRoot false so `adView` is the new layout's root and every lookup stays inside it. `adRoot` is still passed as the parent so the layout params resolve.

I then attach the view myself with `adRoot.addView(adView)`, after the content and native ad are set and the root is made visible, and before the close view is looked up. The close lookup goes through `adView` and so now searches only the new layout. Whether the old children of `adRoot` are removed somewhere before rendering still needs a look. A test should render twice into one root and check that the returned `NativeAdView` and its close view belong to the second inflation.